Every birthday collage editor screen carries its own private copy of the same editing helpers: hiding the keyboard, rendering the text field to a bitmap, mirroring a photo, loading a picked photo onto the canvas, swapping a photo's image, making a solid colour swatch and stretching a pattern over the frame. The copies differ only in method and field names. A fix or tweak to any of them has to be repeated in dozens of activities and will drift. I want one shared implementation that all these screens use, with editor behaviour unchanged for users.

Right now this activity, and its siblings such as the 83, 86 and 87 screens, each hold inline versions of the same routines. The keyboard is hidden by getting the InputMethodManager and calling hideSoftInputFromWindow with the field's window token. The text field becomes a bitmap by measuring and laying it out with UNSPECIFIED specs when its width is 0, then drawing it into an ARGB_8888 bitmap. Flipping builds a Matrix with preScale(-1, 1) for Aaadis and (1, -1) otherwise. loadPicture decodes the file through BitmapLoader at half the screen size, gives up on null, wraps it in an editable TextSticker with the path set, adds it and calls placeStickers. replaceItemImage does the same load, then sets bitmap and path, calls update and reapplies the style if one is passed. colorPattern makes a 1×1 bitmap and toImages tiles the pattern to the frame's size, or returns the pattern when there is no frame.

The cause is copy-and-rename: the bodies are identical, only names differ (resetTabs, hideKeyboard; readText, textToBitmap, createTextBitmap, viewToBitmap; flip, flipBitmap; drawView, stickerView, collageView; getScreenSize, getCanvasSize). That is why one static helper class, which I'll call EditorTools, fits: each routine becomes a single method taking the activity, view or bitmap it needs, and the activity methods shrink to one-line delegations. I keep the existing per-activity method names and signatures so nothing else inside each activity has to change; only the bodies move. A shared base activity is the other obvious route, but these classes already extend Activity and implement FrameSelector and more, and changing the hierarchy across so many screens is a much larger, riskier edit than static calls.

The flip helper takes a boolean for horizontal rather than the FlipDirection enum, so the caller passes direction == FlipDirection.Aaadis; that keeps the current meaning where anything other than Aaadis flips vertically. addPhoto receives the activity and the canvas view and must compute the half-screen bounds itself, since not every activity names its size method the same way; I need to check that the helper's way of getting the size matches what getScreenSize here returns, or the loaded photos could come out at a different resolution. replacePhoto takes the activity, item, path and style and must keep the null checks for both the decoded bitmap and the style. fitToFrame takes the view and pattern and must keep the null-frame fallback.

Threading stays as it is: loadPicture and replaceItemImage are documented as worker-thread calls, and the helper should do exactly what the inline code did there, no more and no less. After the move, the imports of Context, Canvas, Matrix, InputMethodManager and BitmapLoader are unused in this file and go. getScreenSize itself stays, and View is still imported; both are probably used elsewhere in the activity, which I should confirm before leaving them.

The same rewrite applies to every sibling activity with these copies, each mapping its own field and method names onto the shared calls. The helper class itself has to be created in the same package.

Tests should pin down that flip with true mirrors left to right and with false mirrors top to bottom, keeping dimensions; that solid yields a 1×1 bitmap of the given colour; that fitToFrame returns the pattern unchanged when the view has no image and a bitmap of the frame's size otherwise; that textBitmap on a field never laid out still returns a non-empty bitmap; that addPhoto and replacePhoto do nothing for an unreadable path; and that replacePhoto with a null style leaves the item's existing style intact.